The patch groups screen should work with the shared list adapter that the other game settings screens use. A tap on a group should still open its patch list, and a long press should still bring up the group menu.

PatchGroupListener imports AdapterBase from the recycler package. It implements AdapterBase.ItemClickListener and at least one other interface, which is probably AdapterBase.ItemChoiceListener. Its two overrides are named showGroupMenu and openPatchList. The shared adapter the settings screens use, including the new GameSettingsActivity base, is imported from the adapter package. Its listeners are wired as onItemClick and onItemLongClick, so this listener no longer matches the interfaces it claims to implement. I will point the import at adapter.AdapterBase and rename the overrides to match: showGroupMenu becomes onItemLongClick and openPatchList becomes onItemClick. I am not adding wrapper methods that keep the old names, because the adapter only calls the interface methods.

Both method bodies stay as they are. The long press still checks activity.gameType against 1 and 2 before showing the menu. The click still reads gameType and savePath from SetPatchGroupsActivity. Other listener files that import recycler.AdapterBase need the same import change. I still need to search for anything that calls showGroupMenu or openPatchList directly. A test should check that a tap on a row reaches the patch list, and that a long press shows the menu only for game types 1 and 2.